The hybrid resource layer logs every routine step at warning level: preparing to parse the router file, the version check result, download progress, unzipping, version comparison and removing the old www directory. When a warning is just a progress note, it floods logcat and any crash or log reporting that pays attention to warnings. Real problems get hard to spot. These routine messages should be logged as debug output. Real failures should keep their error level, so that warnings and errors once again mean something is wrong. The same cleanup applies across the related hybrid, chat and link-tracking code.

In HybridManager, every progress message goes through timber.log.Timber.tag("Hybrid").w(...). That covers the start of loadRouter, the updateCheckCallback report of isUpdated and the download URL, the unzip action's start and its removal of the old www directory, and the comparison of packing and unpacked versions. None of these is abnormal. They are plain tracing of the normal lifecycle, but because they use w they show up as warnings and drown out the real signal. The actual failure path, removing the old www directory, already uses e(e, ...), which is right.

The fix is to move each of these calls from w to d while keeping the tag, message text and format arguments exactly as they are. Anyone filtering on the "Hybrid" tag still sees the same lines, just at debug priority. I could drop the messages entirely, but they are useful when diagnosing resource updates. I could use i instead, but info would still be loud in release trees that forward info and above. Debug matches what these messages are. The e calls in the error paths stay as they are.

The same pattern runs through the rest of the hybrid package, and I want it consistent: the HybridDownloader numbered steps, RouterReadyAction, UnzipDoneAction, CheckUnpackAction and the per-entry "put" trace in RouterParser. It also appears outside that package, in ChatActivity, EnjoyLinkTracker and KefuChatHelper. KefuChatHelper's register and login failure callbacks also move to d. That seems acceptable because the error is still handed to the caller's callback, though it is worth a second look. ErrorTrackAction goes the other way: it logs a Throwable at i, and a failed track is an error, so that one becomes e. The existing i call in CheckUnpackAction that reports the index file stays at info.

There is no behaviour to test beyond log priority. If anything is pinned down, a test with a planted Timber tree could check that a normal unpack, router load and update flow emits no WARN entries under the "Hybrid" tag, and that a failed track emits an ERROR carrying the throwable.